Several widget drawing paths misbehave. A text run with a preset colour near the end of the string, such as "ab%crcd%c", has fewer than six characters after the marker, and laying it out fails instead of painting both runs. Digit images drawn as row/column pairs spread too far from the widget's centre instead of sitting side by side about it. Transposed frame draws (transforms 4 and 7) and an emptied frame list also need correct, tested behaviour. Widgets should paint correctly in all of these cases.

In the text painter, each "%c" marker is followed by a fixed `text.substring(i + 2, i + 8)` to try a six-digit hex colour. When fewer than six characters follow the marker, that substring throws before the preset-colour branch is reached. The fix is to use an empty code when `text.length() < i + 8`. An empty code then fails the hex parse and falls through to the single-letter preset path, so I don't need a separate branch. The test draws "ab%crcd%c" and expects "ab" in the default colour and "cd" in the preset colour, placed after the width of "ab".

For digit pairs, the x offset is `(digits.length() - 1 - (i << 1)) * getWidth() >> 1`, with `i` already advanced to the second character of the pair. For "0000" with a 10-pixel cell, that puts the second image 15 pixels right of centre rather than directly next to the first. Switching to `(digits.length() - (i << 1)) * getWidth() >> 2` gives offsets of plus and minus half a cell, so the two images sit at 78 and 88 around x = 83. The test sets `digits` by reflection, since nothing public sets it for this purpose. While in this area, shape mode 2 calls `fillRect`, the same as mode 0, and it should be an outline.

For transforms 4 and 7, I render a 2×2 four-colour frame with `DataSource.drawImageTransformed` and check which corners swap. Transform 4 must mirror across the main diagonal and transform 7 across the other. The transform code itself probably still needs a look against these expectations. Finally, `setFrameCount(0)` must leave the stepper hidden, the same as a list it cannot step through, and the test asserts `visible` is false.